The CDMA and GSM cell info classes in the cellstate package carry a "My" prefix (MyCellInfoCdma, MyCellInfoGsm). The other technologies use plain names such as CellInfoLte and CellInfoWcdma. The odd prefix reads like a leftover and makes these two types harder to find. The CDMA and GSM types should get plain names. Every place that uses them, including the cell identity factory, should keep compiling and behaving as before.

CellInfoFactory.toCellInfo takes a NetworkInfo2 and a CellInfo2 and switches on the concrete cell type. Each branch builds the matching identity (CdmaIdentity, GsmIdentity, WcdmaIdentity, LteIdentity, TdscdmaIdentity) from the network's mcc and mnc, the cell, and the registered flag. Today the CDMA and GSM branches match on MyCellInfoCdma and MyCellInfoGsm. The types are being renamed to CdmaCellInfo and GsmCellInfo, so the imports and the two `is` checks have to follow. The bodies stay the same. I'm keeping the rename scoped to those two types. The Wcdma, Lte, Nr and Tdscdma classes already read fine, so touching them now would only widen the blast radius.

A type rename breaks every reference at compile time. Besides this factory, I still need to check the class declarations themselves, the mapper that produces these objects, and the tests. A new Robolectric TelephonyModuleTest already imports GsmCellInfo. The `when` dispatch must still send GSM cells to GsmIdentity and CDMA cells to CdmaIdentity. A useful test would feed a registered LTE cell plus an unregistered GSM neighbour through the module. It should check that each subscription gets its serving cell and its neighbours, and that the GSM neighbour still comes out as a GSM identity.